Three tests in the pay-by-QR test class each walk through the same ordering steps. They pick the pump's fuel, wait for the order screen, type a quantity into either the litres field or the amount field, and confirm. Copying these four lines into every test makes the tests harder to read. It also means a change to the ordering flow, such as a different wait or a renamed button, has to be made in several places. I'd like the ordering step expressed once so each test reads as "open, order this much, pay, check". The tests' behaviour and assertions stay exactly as they are.

Today the tests for a bonus-account payment by litres, a payment by amount, and refusing too many litres all repeat one sequence. Each one clicks done_select_type_gas on the main activity and calls StandIn.follow(main, 1500) to reach the order screen. Then it sets the text of a field and clicks done_select_count_gas. The only thing that differs is which field gets filled and with what. The litres tests use num_count_gas with "10" or "150", and the amount test uses num_price_fuel with "500.00".

I'll pull this into one private helper in the test class. It takes the activity, the field's view id, and the value as a string. Passing the field id keeps a single helper instead of separate litres and amount variants, which would be two near-identical functions. The value stays a string because that is what goes into the TextView, and the amount test needs "500.00" exactly as written. The existing open, pay and doneScreen helpers already follow this pattern, so the new one fits beside them with a short doc comment.

The order of actions has to be preserved exactly. The follow call after the fuel click matters, because the order screen's views must exist before findViewById can find the field. Nothing after the confirm click moves into the helper. The refusal test still calls StandIn.follow itself after ordering, asserts that the result is MainActivity, and checks the toast "No more than 100 l at a time." That later follow belongs to the test's own check, not to ordering. Likewise pay and the done-screen checks stay in their tests.

No new assertions are needed. The change is right if these three tests still pass unchanged, with the same values and the same expected texts, such as 500 UAH of A-95 coming to 8.77 l. I should also check whether other tests in the class order fuel the same way and could use the helper, though the ones I'm touching are these three.